When an app update download fails, the failure notification should let the user tap it to retry. Today that tap does nothing, because the tap handler is torn down as part of the failure cleanup. The retry-by-tap should keep working after a failure.

On the failure path the controller calls reportResult("-2") and then unregisterReceivers(), which removes both the connectivity receiver and contentClickReceiver. The failure notice relies on contentClickReceiver to restart the download when tapped, so once it is unregistered the tap goes nowhere. I want failure cleanup to drop only the connectivity receiver. The public unregisterReceivers() should keep removing everything for other callers. A private overload taking a flag for the content-click receiver does that with little change, and is simpler than re-registering the receiver after each failure.

The content-click branch is currently guarded by both contentClickReceiver and contentClickIntent being non-null. With the receiver left registered across a failure, I would rather guard on contentClickReceiver itself. I also want to null it after unregistering, so a second full cleanup skips it instead of throwing and logging. A test should check three things: the receiver stays registered after a failure, a tap still retries the download, and a later full unregister removes it cleanly even when called twice.